The card item factories still compile against the old CardItemFactory in app.game.sdk.card.item.factory and the old holder classes. The base class has moved to app.gamesdk.card.item.adapter, its predicate is now called matches, and the holders have been renamed and moved. The banner half-width factory needs to follow so it builds again and still handles "card_half" cards.

BannerCardItemFactory currently extends CardItemFactory from app.game.sdk.card.item.factory, typed on BannerCardViewHolder. It overrides matchesCard and returns true only when the card's view type equals "card_half". Calling equals on the constant means a null view type never matches. The new base class lives in app.gamesdk.card.item.adapter and extends ItemDelegate. It declares an abstract matches(CubeLayoutInfo, int), and its isForViewType delegates to that. A matchesCard override would therefore no longer override anything, and the class would fail to compile because matches is unimplemented. The holder this factory should build is now VideoGroupHolder in com.cmcm.cmgame.cards.videogroup. That type probably has to satisfy the base class's BaseCubeViewHolder bound.

The fix is a rename rather than a redesign. I point the import at the new package, swap the generic parameter and the createViewHolder return type to VideoGroupHolder, and rename the predicate to matches while keeping the "card_half" test exactly as it is. The flow ad, video, game list and three-one factories need the same treatment. I still need to check that VideoGroupHolder's constructor takes just the item view. A test should confirm that matches accepts "card_half", rejects other view types and null, and that createViewHolder returns a VideoGroupHolder.